The daily gift cell binder treats its receiver as the binder type meant for the empty-gift text. That type does not describe a daily gift cell. The binder should receive the attribute type that actually belongs to the daily gift cell, so that the gift and title land on the right cell.

Right now `DailyGiftBinder.invoke` casts its argument to `GiftEmptyTextBinder` and calls `setGift` with `this.data`. It then calls `setText` with the title from `GiftList.getPageData(this.page)`. The cast target is the problem. The lambda runs as an `attr` block, per the `$this$attr` parameter check. The object passed in is probably the daily gift cell's attribute, not the empty-text binder. If so, the cast is wrong, or at least misleading. I'm pointing it at a dedicated `DailyGiftCellAttr` type instead. I'm keeping the two calls the same, because the data flow itself is fine.

The new type has to expose `setGift` taking a `DailyGiftData` and `setText` taking a string. I still need to check that. The place where this lambda is registered also probably needs to create that attr type, or the cast will fail at runtime. `GiftEmptyTextBinder` may then have no users left, so I'll check it. A test should bind a cell and confirm the gift and the page title both reach the `DailyGiftCellAttr` instance without a ClassCastException.